On the post screen, a few situations leave the UI broken or lose data. If the post document has been deleted, or fails to load, the pull-to-refresh spinner keeps spinning and stale content stays on screen. Adding a comment or toggling alarms on a post that no longer exists can crash with a null pointer. Adding a comment rewrites the whole post document, so comments posted at the same moment by other users can be overwritten. After a refresh the comment list does not always redraw correctly. All of these should behave correctly.

In PostActivity, the method that loads the post only calls setAdapterList when postVo is non-null. When the document is missing, nothing happens: the swipeRefreshLayout keeps refreshing and the old list entries stay visible. The failure listener is empty, so a failed fetch also leaves the spinner running and logs nothing. For the missing-post case I want to stop refreshing, clear the list if it exists, notify the adapter, and call setVars so the rest of the screen reflects the empty state. In the failure case I'll log the exception and stop refreshing.

The comment path, around updateComment, reads the post, converts it with toObject, and then dereferences the result. toObject returns null for a nonexistent document, so a deleted post crashes here. The alarm update has the same pattern with tmpPostVo. In both places an early return on null is the simplest guard. The documentSnapshot.exists() checks don't help, because postVo is still dereferenced after them, outside the check. The bigger problem is docRef.set(postVo). It writes back the entire document read moments earlier, so a comment another client adds between that read and this write gets lost, and ccount ends up as the local map size. The better write updates only the nested map entry, FieldPath.of("commentVoList", cid), and bumps ccount with FieldValue.increment(1). I use FieldPath and not a dotted string because the cid might contain characters that the dotted form would misinterpret. A transaction would also work, but it is heavier than this narrow update needs. The local ccount setters stay as they are for immediate UI feedback. The alarm write still needs a look to see whether it has the same overwrite problem.

In the method that refills the list from _list, notifyItemRangeChanged(0, list.size()) is wrong when the item count changes. The adapter isn't told about insertions or removals, so rows can be missing or inconsistent. notifyDataSetChanged is the honest signal after a clear plus addAll.

To test: load a deleted post and confirm the spinner stops and the list empties. Add a comment after the post is deleted and confirm nothing crashes. Add comments from two clients at the same moment and confirm both survive and ccount increases by two. Refresh with a different comment count and confirm every row renders.